The binding classes in app.ui.binding2 still type their binding component as V1.c_2, and several abstract bases extend V1.j_2. The names are unclear and they tie this package to a non-standard type. The generated-style bindings should use the standard androidx data binding types: the component parameter becomes androidx's DataBindingComponent, and the bases extend ViewDataBinding. FormScreenBindingImpl's constructor is one of the places that needs this. Every binding in the package should then agree on one component type. Callers and subclasses should compile against the library types, and the views should still be passed in the same order.

FormScreenBindingImpl's constructor takes a V1.c_2 component, the root view and a long list of buttons and TextViews. It forwards all of them unchanged to its FormScreenBinding superclass. Across this package the abstract bases (AddressFormBindingBase, IconRowBinding, SearchToolbarBinding, CourierDriverBinding, ItemListBindingBase) extend V1.j_2 and take V1.c_2. Those bases are being moved to ViewDataBinding and DataBindingComponent. That probably includes FormScreenBinding, though I still need to check. Once a superclass constructor expects DataBindingComponent, any subclass still declaring V1.c_2 breaks the super call. So this impl has to switch too.

The fix here is just the parameter type, plus an import of androidx.databinding.DataBindingComponent. I am not touching the argument list. The constructor comment warns that swapping two same-typed views compiles but binds the wrong view. Keeping the super call identical keeps every view in its slot. I could keep V1.c_2 and cast, or add an adapter, but that leaves two component types in play. It only works if c_2 is compatible with DataBindingComponent, which I can't assume. Using the library type directly is cleaner.

Other changes have to go with this one: FormScreenBinding itself, and whatever code constructs FormScreenBindingImpl, probably a mapper or inflate helper that passes the component. Those still need a look so they pass a DataBindingComponent or null. Any remaining V1.c_2 and V1.j_2 references in the package should be cleared out too. A test should inflate the form layout through the binding. It should check that the view fields, for example button6, backToolbarBtn and textView10, match the views found by id in the root. That catches any accidental reordering.